The performance monitor has two problems. First, addStartTime reports failure the first time a page tag is started, even though the start time is actually recorded. It only returns true when an existing entry is overwritten. Callers therefore see a false failure on every fresh tag.

Second, the end-time methods and addArg read and change the shared timespan map and the log object without any coordination. Meanwhile, other paths hold a lock. When pages switch on several threads, entries and log fields can be lost or corrupted.

Starting a tag should report success, and all of this shared state should be consistent under concurrent use.

Right now addStartTime takes `lock` around its map update and decides bSucceed from the return value of `pageTimespan.put`. Put returns the previous mapping, so a tag's first start yields null and the method returns false. The existing comment even admits this. The entry is stored either way, so the result should simply be true once the put happens inside the non-null-tag branch. I keep the put and set bSucceed unconditionally rather than pre-checking containsKey. The overwrite semantics stay the same: a restarted tag replaces its earlier start tick.

The broader issue is locking. The comment on `lock` says it guards addStartTime's map update and the send/clear of `log`. But addEndTime and addNoLimitEndTime do a get, compute a timespan, possibly write into `log`, and then remove the tag, all with no lock. pageTimespan is a plain HashMap, so a concurrent put and remove can corrupt it. A start and an end on the same tag can also interleave so that the fresh start is removed. addArg writes into the static `log` JSONObject while the send path may be clearing or replacing it under the lock.

I wrap each end method's whole body after the null-tag check in `synchronized (lock)`. That makes get, compute and remove one atomic unit. I do the same to addArg's try block. I reuse the existing `lock` rather than making the methods synchronized on `this`. The send path already uses that object, and a second monitor would not exclude it. Nesting is fine as long as nothing inside calls out to something that takes another lock. The body of the end methods in between is worth a look for such calls.

I update the comment on `lock` to match. Tests should check that the first start of a new tag returns true. They should also check that concurrent start/end pairs on distinct tags leave the map empty and the log holding each expected key.